BaseTaskDetail keeps a private list of task listeners, yet nothing in the class ever fills or reads it. Only clearTaskListener clears it and clone copies it. This dead state makes every detail, and every copy of one, carry a list that means nothing, and readers may take it for a real listener feature. Details should hold only state that is actually used. clearTaskListener should stay callable and do nothing.

Today BaseTaskDetail holds a taskListeners ArrayList alongside the argument array and the quartz job data map. clearTaskListener empties that list, and clone gives each copy a fresh ArrayList built from it. Within this class nothing else touches the list: no method adds to it and no getter returns it. It is a field with no effect, and clone copies it for no reason. I want to drop the field and the copying. The ArrayList and List imports then go unused and can go too. clearTaskListener probably belongs to the ITaskDetail contract, so I keep it with an empty body rather than remove it. A short comment will say there is nothing to clear. The clone Javadoc has to stop mentioning a listener list.

I should still search subclasses and callers for any reflective use of taskListeners before I delete it. Clone behaviour otherwise stays as it is: a null targetArgs stays null, the args array is cloned, and the map is copied. A test should pin down that clone still gives independent argument arrays and job data maps. It should also check that clearTaskListener can be called without error on both the original and the copy.